On mobile data the player shows a warning dialog before it plays. Tapping cancel there starts playback instead of leaving it stopped. The fragment also registers with EventBus every time its view is created, which can fail when it is already registered. Cancel should never start audio, and recreating the view should not break.

The cancel button in the mobile-network warning dialog dismisses the dialog and then calls App.musicService.playOrPause() with no check. That call toggles playback. If the user paused, or playback never started, cancelling turns the audio on, which is the opposite of what the user asked for. Cancel should only ever stop playback. So I check App.musicService.mp.isPlaying() first and toggle only when it is playing. I could add separate pause or play methods to the service, but a guard at the call site is enough and leaves the service API alone.

Separately, onCreateView calls EventBus.getDefault().register(this) every time. The view can be recreated while the fragment is still registered, and EventBus probably throws on a second register. I guard it with isRegistered.

The service's onDestroy now builds a fresh player and clears App.musicService, and the fragment's other uses of App.musicService probably still need a look for null. A test should click cancel and assert the player stays paused, then tap play again and confirm that the dialog's right button does start playback.